On the material tab, the 关注 page shows the subscriptions of whoever is logged in. If one user is logged in, the tab is opened, and then a different account logs in, the page should switch to the new user's subscriptions. Today nothing checks this. A stale page for the first user, or a duplicate page next to the new one, would go unnoticed. I want this scenario covered next to the existing material jobs, so that a regression in how the tab reacts to a login change fails the suite.

The existing material job tests drive screens through helpers like ESportsJobsTest.waitFor and the filter/row utilities, but none of them cover switching accounts. The tab's pager is probably backed by a FragmentStatePagerAdapter, and the subscription page carries its user in a MaterialParams argument under "params". A re-login could therefore leave the old MaterialSubscribeFragment attached in the child fragment manager, or add a second one, while the visible adapter still looks fine. So I need to check the fragments themselves, not just the adapter.

The scenario should match the real flow. I log in as 13800138000 with AccountScreens.loggedIn, start MainNewActivity through MainScreen.start, and grab the MATERIAL tab. Then I log in as 13800138002. That alone does not notify the UI, so I post the current LoginManager.getUserInfo() on the "KEY_UserLoginSuccess" LiveEventBus channel, which is probably what the app's login path does. After that I idle the main looper so the observers and fragment transactions run. I use the event bus rather than restarting the activity because a restart would rebuild everything and hide exactly the stale-state bug I care about.

The test pins down two things. First, the viewPager adapter count stays at 2, so the login does not add or drop tabs. Second, exactly one MaterialSubscribeFragment lives in the tab's child fragment manager, and its userId is the second account's id. I believe that id is "1003", probably from the AccountScreens fixtures; that still needs a check. Comparing the whole list against a single-element list catches both a leftover first-user page and a duplicate in one assertion. No production code changes here; this is coverage for behaviour the tab should already have.